The anchor centre test covers the level and figures from the server, and the links to the price page and the progress page. It does not check the beauty-setting entry, so a broken path to the camera beauty preview would go unnoticed. The test should confirm that tapping beauty settings, once camera permission is granted, opens the camera beauty-preview screen.

Today the test builds the anchor centre, checks the figures from the server, and follows the price and progress links. For progress it reads the next started activity and expects WebActivity with the progress URL. The beauty-setting row, rl_beauty_setting, is never clicked. That entry needs the camera. Under Robolectric, CAMERA is probably not granted by default, so a plain click may take the permission-request path and never open the preview. I grant CAMERA first through the shadow of RuntimeEnvironment.getApplication(). That is simpler and more direct than mocking a permission dialog or answering onRequestPermissionsResult by hand.

I extend the existing test and do not write a new one. The centre is already set up, and each click's started activity can be read in turn from shadowOf(centre).nextStartedActivity. The assertion compares the component class name with GLSurfaceViewCameraActivity, the same way the earlier checks compare class names. It also depends on the progress intent having been taken off the queue first, so the beauty click must come after it. The imports for Manifest, RuntimeEnvironment and the camera activity have to be added. The class comment should now name the beauty preview as well as the price and progress pages.